The benefits screen no longer builds. Several things it relies on have been reworked elsewhere in the app: the slide and validity view helpers, the chat host contract, the member-card adapter and view model, the scroll-tracking layout manager, the progress-dialog hook, and the member-card and empty-state layouts. The fragment still calls them the old way. It should build against the current versions and keep working as it does today: card carousel and indicator, coupon QR screen, add-card and sign-in prompts, call-center button, delete-card confirmation, and the loading overlays.

Today the benefit fragment talks to its collaborators through accessor methods and setters that no longer exist. It overrides getHostFragmentManager(), but ChatHost now declares a dialogFragmentManager property. It overrides getProgressDialog() for the PizzaTracker. It registers adapter callbacks with onCodeSelected(...) and setOnCardSelected(...), and the scroll callback with setOnScrollListener. It checks isSignedIn() on the view model. Its empty-state views go through lBenefitsEmpty (addMemberCardButton, callCenterButton, emptyLayout). It also calls a helper named j1 on the recycler view, which I can only read as a scroll-to-position from how it is used.

The cause is an API reshaping across the project. Hooks became Kotlin properties, some view-model operations were renamed or merged, and the layouts were renamed. I'll convert the overrides to properties: dialogFragmentManager and progressDialog, each with a getter over the existing lazies so nothing is created early. The adapter callbacks and the layout manager's listener become plain property assignments. Card selection now calls requestCoupon. Sign-in checks use hasSignedIn. The j1 call becomes scrollToPosition(cardIndex), which is what the surrounding code expects.

For the view helpers, the code suggests two options. I could rename every SlideIn, SlideInUp and isAvailable call site to the new extension names. Or I could import the new functions under the old names. Aliasing keeps this file's call sites untouched, so it is less churn and less chance of a slip. The helpers now come from app.ui.extensions.slideIn and slideInUp, and from extensions.isValid. I should check that isValid really means the same thing as isAvailable did at each use.

Card detail loading is the subtle part. Both the scroll listener's old updateMemberCardSelect() and the bind path's old loadCardDetail(isCardSelection = true) become loadCardDetail(forceFromServer = false). The intent is that moving between cards should not force a server round trip. That needs a look at the view model to confirm the default semantics line up. The first observer passed cardDetailLiveData into refreshLoading, which probably no longer matches its parameter. It should watch the dedicated loading LiveData instead. couponLiveData now looks nullable, probably so it can be cleared once consumed. I'll open the QR screen only for a non-null value, so a reset does not launch an empty screen after a configuration change.

The layouts also need care. MemberCardExistBinding now exposes memberCardRecyclerView, cardIndicatorLayout, cardIndicatorText and memberCardLayout. Those are the names this fragment already uses through lBenefitsMemberCard, so that side probably lines up. The empty state moves to a noMemberCard include. Its scrollView is what gets shown and hidden, and its titleText carries the add-or-authenticate click next to callCenterButton. I should confirm that titleText really is the tappable prompt in that layout and not a static heading. Otherwise signed-out users lose their way into sign-in.

Tests should pin down several behaviours. Scrolling to a new card updates cardIndex and the one-based "n of m" label. It also triggers a non-forced detail load. Binding cards scrolls to the stored index and highlights the matching indicator dot. A null coupon emission does not open the QR screen. A signed-out user sees the empty state without a card load, and the empty-state prompt routes to authentication. The toolbar add action does nothing for a signed-out user. Show and hide stay mutually exclusive between the card layout and the empty scroll view.